The verification tasks have no common way to carry four things. They cannot say how much a failure matters, since today every failure counts alike. They cannot be told to prepare a fixup for what they find wrong, as the verifier's -fixup option asks. They cannot hand that fixup on. They cannot say that the node must be restarted for the fixup to take effect. Each task also needs a name to be shown under. Checks that are on their way need all of this, and a shared place avoids each check inventing its own.

The abstract Task today holds a result set, a multi-task handler and an action-on-completion code. It offers a default element name and an applicable node role capability of ALL. It has no notion of severity or fixup. New checks need to report whether a failure is critical or only to be reported, and under -fixup they need to build a FixupData: the nodes to fix, each node's actual and expected value, and the instructions to apply.

I put plain fields with getters and setters on Task rather than adding abstract methods, so existing subclasses compile unchanged and the new checks opt in. Severity defaults to CRITICAL. That keeps current behaviour, because any task that never sets it still fails the verification as before. The fixup-required flag and the reboot flag default to false, and FixupData defaults to null, meaning no fixup. Callers must treat null as "nothing to fix" and not as an error. I also add getElementName, which returns getDefaultElementName by default, so the reporting code can ask any task for its shown name. A subclass can override it when the name depends on its parameters.

Whatever drives the tasks and reports the results still needs a look. It probably has to read getSeverity to decide overall pass or fail, and gather getFixupData when fixup is requested. A test should pin down three things. A fresh task is CRITICAL, with no fixup required, a null FixupData and no reboot. Each setter round-trips. getElementName equals getDefaultElementName unless it is overridden.